The forgot-password code screen that is still opened through its own newIntent no longer works with the shared OTP input screen it is built on. The user, destination, channel and purpose passed in are not picked up, and entering the code that was sent does not move the user on. Opening it should show which number the code went to, masked, and by which channel. A correct code should open the set-password screen and report success to the caller. A wrong code should be refused on the code input. Resend and visit tracking should still be reported as forgot-password.

Today this activity runs most of the OTP flow itself. newIntent puts the user type, identifier, verification method and purpose into four separate extras. viewDidLoad sends a visit tracker and subscribes to viewModel.submitOtpResponse. On a successful response it starts SetPasswordActivity with userType and otpModel, sets RESULT_OK and finishes. On failure it calls setErrorInputOtp and hides the timer. It also overrides onRequestOtp and onSubmitOtp to post the request or submit, and it sends owner or user tracker events tagged RequestFromEnum.FORGET_PASSWORD. The message text goes through setInputOtpMessage.

The shared BaseInputOtpActivity now does much of this itself. Its processIntent probably reads a single OtpModel from the intent, with the verification method carried as the model's "via", plus the user type. So the four loose extras never become the otpModel this screen relies on. The base also seems to observe the submit itself and show a refusal on the pin input. It asks each screen where it was requested from and what to do on success. This screen's overrides probably clash with or duplicate that, and setInputOtpMessage and the listener hooks are likely gone from the base. That would explain why the screen no longer behaves.

I could keep this screen self-contained by leaving its own observer and trackers in place and only fixing the extras. But the base would then observe the same LiveData too, so success would be handled twice and visits and resends tracked twice. I'd rather shrink the screen to what is actually specific to it. newIntent keeps extra_user_type and builds one OtpModel from purpose, verificationMethod.code and userIdentifier under the key the base reads. requestFrom is declared as FORGET_PASSWORD so the base's tracking keeps the forgot-password origin. The verification UI setup moves from viewDidLoad into setupView. The success branch becomes the base's success hook. It keeps the same order: start SetPasswordActivity, set RESULT_OK, then finish, so back from the password screen does not land on OTP entry. The message is set directly on binding.inputOtpMessageTextView with setHtmlText, using the same format string with the masked destination and the channel name.

Edge cases: purpose is nullable and simply passes through into the model. The failure path no longer needs code here because the base shows the refusal on the input. Whether it still hides the timer as this screen used to needs a look in the base. Owner versus tenant tracking now depends on the base reading userType correctly, so I should check that it still splits owner and user events. The Observer and InputOtpTracker imports go. OtpModel and the setHtmlText extension come in. UserType stays for the newIntent signature.

Other screens that extend the same base will need the same kind of adjustment. I should also confirm the OTP screen is still declared in the manifest, since callers reach it only through newIntent.

A Robolectric test should pin this down end to end against the stub server. Store code 2468 for a phone number. Open the screen through newIntent as a tenant with WhatsApp and the tenant forgot-password purpose. Wait for the four code cells and type the digits. Then assert three things: the message reads "Masukkan kode yang dikirim ke *******0601 melalui WhatsApp.", the next started activity is SetPasswordActivity, and the result code is RESULT_OK.